The sticker drawing and hit-testing code in StickerItem uses names that make it hard to read. The corner locals mix casing (topLeft next to topright and bottomright). The save counts in draw are called point and rp, which say nothing about the outer and inner canvas states. The handle hit radius is a constant called ROG, with no clear meaning. I want these names made self-explanatory and consistent with the rest of the class, with no change to what is drawn or how touches are detected. The goal is that the next person editing the handles or the save/restore nesting does not misread them.

In the handle-drawing method, StickerItem gets the four corner points from getTopLeftPoint, getTopRightPoint, getBottomLeftPoint and getBottomRightPoint. It stores them in locals named topLeft, topright, bottomLeft and bottomright. Those locals position the four corner bitmaps and fill the float array of line endpoints drawn in white with stroke width 4. Two of the four names break camelCase. That looks like a typo and makes the array, which repeats bottomright several times, harder to scan.

In draw, the method saves the canvas once before the transform and once before rotate and flip. It restores to each count in reverse, and the outer restore sits outside the try/catch. The counts are held in point and rp. Neither name says which save it belongs to, and point suggests a PointF in a class full of them. I'll call them outerSave and innerSave. Those names match the nesting and the existing comment about the outer restore sitting outside the try. The order of saves, restores and transforms stays exactly as it is. So does the catch that only prints the stack trace.

The hit test computes the distance z from the touch to the handle centre. It returns true when Math.abs(z) is at most ROG, a private static int set to 50. The comment already spells out the meaning, "within ROG (50) pixels", but the name itself is unclear. HANDLE_REACH says what it is. It is private, so renaming it only touches this class: the declaration, the comparison and the comment. The value stays 50 and the <= comparison stays inclusive. The public LT and RT constants are left alone, because other code may refer to them and renaming them would reach beyond this class.

I'm keeping this a pure rename. I could also clean up the points array, which lists the bottomRight pair twice, or pull repeated getWidth()/2 expressions into locals. That would change behaviour or structure and would need its own check. Small related renames are going into RotatableTextView and CropView: src2 and src3 become scaleIconSrc and deleteIconSrc, rect1 to rect4 become the four mask names, and setImgUris's parameter becomes path. In RotatableTextView, the halfDeleteW calculation, which nothing uses, is also dropped. In this file, every use of topright, bottomright, point, rp and ROG has to be renamed together, or it won't compile. Since only locals and a private constant change, callers are unaffected.

Edge cases are mostly about not dropping anything. Integer division in expressions like topLeftBitmap.getHeight() / 2 must stay exactly as written. Each renamed reference in the points array must keep its original coordinate pairing.

A test should pin down behaviour, not names. For a fixed sticker, hits just inside 50 pixels of a handle centre and at exactly 50 should both return true, and a hit just beyond 50 should return false. A draw that throws partway through should leave the canvas save count where it started. Matching rendered output before and after for a rotated, flipped sticker would confirm the corner handles and connecting lines are unchanged.